Tapping the help entry on the Me screen should open the help center page, but the page probably comes up without its content. The per-game tabs on the same screen may also not get their game. Both screens should receive the data they need.

In MeFragment, the tv_new click builds an Intent for HelpCenterActivity and puts AppUtils.getHelpCenterTokenUrl() under an empty-string key. The web screens read the address with getStringExtra("WEB_URL"), as WebActivity.onCreate shows. If HelpCenterActivity reads it the same way, it gets null and has nothing to load. I will change the key to "WEB_URL" to match. I still need to confirm that HelpCenterActivity really reads that key and does not use another one, such as WEB_TITLE, for something it requires.

The game tabs have the same problem. For each entry in gameList, a MeGameFragment gets a Bundle with the game parcelable under "". I will pass it under "4", which is probably the key MeGameFragment reads it back with. The name is unclear, so I will check MeGameFragment's getParcelable call before relying on it, because a mismatch would leave every tab without its game. Each tab keeps its own Bundle, and the title still comes from getName(). A test should open the help entry and check that the URL is in the WEB_URL extra. It should also check that every MeGameFragment gets back the game at its own index.